The shared two-value callback class in the text input internals is named `s`, and its fields are `a`, `b` and `c`. Call sites like the history season picker's click handler can't be read without opening the class. It should carry a descriptive name and field names so callers are self-explanatory.

This call site in `a_2` builds the season picker's click handler as `s(15, viewModel, season)` and remembers it through `composer.G()` and `composer.B`. The class is a `Function0` that picks a branch by its integer and casts the two captured values to that branch's types. A mismatched pairing throws ClassCastException. The single-letter name tells a reader nothing, so I am renaming the class to `TwoValueSupplier`, with fields `kind`, `first` and `second`. Renaming the class and fields keeps behaviour identical, which is the point. I am not splitting it into per-branch classes, because that would touch every caller and every branch.

Here I only update the import and the constructor call. The arguments stay the same, so branch 15 still receives the view model and season. Every other importer needs the same treatment, such as the `first as s` cast in `DispatchingLambda`. The class's doc comment and branch bodies also have to switch to the new field names. A test should confirm that invoking the handler still triggers the expected view-model action for the season.